The rule-set API interface, which fetches QR code identification and MPM QR parsing rules, marks its HTTP methods and parameters with annotations whose names (f_2, j_2, s_2, t_2 from gv0) say nothing about their meaning. Reviewers cannot tell which parameters are path segments, query values or headers. The interface should use the standard Retrofit HTTP annotations while keeping the same requests, so it is readable and consistent with the other payment API interfaces.

Both methods in WelriTecPaymentsRuleSetApi carry unclear annotations. From the paths and parameter shapes, f_2 probably marks a GET, s_2 a substitution of {appType} into the path, j_2 a header map (it annotates a Map<String, String> named securityHeader), and t_2 a query value. I will replace them with GET, Path, HeaderMap and Query from retrofit2.http. The paths, parameter names and the default resourceOnly = true all stay as they are, so the requests should not change. I am not touching the response types or the KDoc.

The same renaming is going through PayRemoteApi, PaymentApi and WalletApi. There, a_2, b_2, n, o_2 and p_2 become Body, DELETE, PATCH, POST and PUT. I am keeping the mapping identical across files so no method quietly switches its HTTP verb. The project needs retrofit2.http on the module classpath, and any remaining gv0 imports elsewhere still need a look. A test should run both methods against a mock server and check the request: GET method, appType filled into the first path segment, code or service/area/resourceOnly=true sent as query parameters, and the security header map applied as headers.